The backup picker's result callback is typed against an opaque `f.b_2` interface with an untyped `a(Object)` method. That makes the code hard to read and easy to misuse. It should be a plainly typed AndroidX activity-result callback that takes an `ActivityResult`, matching how the activity registers its launchers.

Today `BackupPickerListener` implements `f.b_2` and overrides `a(Object obj)`. It switches on `mode`: mode 0 asks for a backup name and saves, and any other mode lists backups to restore. Both branches ignore the result unless its code is -1 and it carries an intent with a data URI. The unclear interface name and the `Object` parameter hide the contract. I want `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)`, so the compiler checks the type and readers see what arrives. I prefer that to keeping `b_2` with a cast inside the body, which leaves the contract implicit.

This has to move together with the callers. `MainActivity` registers the launchers with `e0_2(2)`, and that should become `ActivityResultContracts.StartActivityForResult()` so the callback's generic type matches. The other `ActivityResultHandler` classes move off `b_2` the same way. The body keeps its logic, but any remaining use of `obj` as `Object` probably still needs a look. A test should check that each mode acts only on a -1 result that carries a data URI.